The send-detail page fails to show its rows for type 2 and type 3 records. When the API returns the `unions` list, the page treats each entry as if it already were a card or item row. But the entries arrive as plain key/value objects, so building the rows breaks, and the card list or item list ends up failing or empty. The page should read `id`, `unionName`, `itemName`, `unitName` and `num` from each entry, so that cards and items display correctly.

Right now, after fetching detail data, the page takes `apiData.unions`, or an empty `UTSArray` when it is null. For type 2 it casts the whole array to `UTSArray<CardType__3>` and maps each element to a new `CardType__3` from `item.id`, `item.unionName` and `item.num`. For type 3 it does the same with `ItemType__4`. The cast only checks the array, not its elements. The elements are probably generic objects built from the JSON, not instances of those classes. So the first property access inside `map` throws a class-cast error, and no rows ever get assigned. The fix is to stop pretending the elements are typed. I will map over `unions` as `UTSObject` entries and read each field by key, casting `id` and `num` to `Number` and the names to `String`. I prefer that to casting each element to the row class, which would fail the same way. It also spares this page from changing how the API layer parses `unions`. The type of `unions` on the response model probably has to become an array of `UTSObject` so the map compiles, and I need to check that model. The file also needs the `UTSObject` import.

Edge cases: a null `unions` still becomes an empty list and renders no rows. A missing key or a wrongly typed value still throws on the hard cast, so this assumes the backend always sends those fields. Type 1 stays unchanged. A test should feed a plain-object `unions` list for types 2 and 3 and assert the resulting `cards` and `items` values. It should also confirm that a null `unions` gives empty lists.